When the reader opens straight onto a saved sura at launch, its page images are only fetched if the script preference was explicitly saved, so on a default setup the pages never download. Separately, a closed reader keeps receiving asset-pack progress updates and can be registered more than once. Opening a sura should always fetch its pages, and a closed reader should stop hearing updates.

Where the activity jumps to the saved surah, it calls downloadQuranFiles only if prefs.getInt("nakhs", 0) is 1. Elsewhere the same key defaults to 1, so a user who never touched the setting gets 0 here, and nothing is fetched. I will drop the guard and always call downloadQuranFiles(prefs.getInt("nakhs", 1)==1), which keeps the script choice with the default the rest of the code assumes.

In onCreate the activity registers itself with assetPackManager as a state listener and never unregisters. The manager outlives the activity, so a destroyed Quran keeps getting callbacks and touching stale views such as the progress bar. A recreated activity may also add a second registration. I will call unregisterListener(this) right before registerListener(this), and add onDestroy to unregister with a null check, in case onCreate never got as far as setting the manager. A test should set "surah" to 1 and check that the first page shows at item 611. It should then destroy the activity, reset the section_pr progress bar, and trigger a fetch of "naskhfiles" through the factory. The bar should stay at 0.